The committee-details presenters no longer fit the shared request helpers on the base presenter. Those helpers now deliver results that may be null, and they name their success-callback parameter differently. Because of this, the presenter methods for the house query, starting property selection, and starting or ending a meeting no longer compile against them. They also promise callers a non-null model the network layer cannot guarantee. The public callbacks should admit that a result may be absent, so that screens handle that case explicitly.

Right now getHouseMessage, propertySelectionStart, startMeeting and endMeeting in this presenter take callbacks typed with non-null MyHouseModel, CoroutineScopeResponseBody or BaseModel. propertySelectionStart forwards the raw body through requestServerGetJson using the named argument successBlock. The base helpers probably now hand a nullable value to a parameter called onSuccess. Sibling presenters are being moved the same way: MeetingDiscussPresenter switches to onSuccess, and SvvmFirstPresenter uses server and onSuccess. So here the named argument breaks, and passing a nullable value into a non-null lambda doesn't type-check either.

I could keep the non-null signatures and unwrap inside each presenter, either with a double-bang or by skipping the callback on null. The first hides a crash, and the second silently drops a completed request the screen may be waiting on. Widening each callback's parameter to nullable is the honest choice, and it matches what ImportantEventCommitteeDetailsPresenter and PropertySelectionCommitteeDetailsPresenter do. I'll apply that to all four methods here and rename the named argument where one is used. I'm leaving the request bodies alone: the "01" status filter, getBody() with no arguments, and the meetingCode/taskId/flowKey map. startMeeting and endMeeting build their requests further down, and I still need to check whether those calls use named arguments that need the same rename.

Every caller of these four methods now receives a nullable value. Each call site in the activities and fragments needs a look, and most should probably guard before reading fields. A test should check two things: a null response reaches the callback as null without throwing, and a normal response still arrives unchanged with the same endpoint and body.